The settings screen still depends on a shared resource-id holder, on a ThemeManager and list-dialog classes that live in a separate shared module, and on the generic base activity, whose constructor it calls with an odd four-argument form. The other screens are moving to the app's own R ids, its own dialog and theme classes, and a simpler base activity, so this screen needs to follow. It should keep the same behaviour: cancel closes it, the rows open the type list and correction screens, and the display-mode picker and label still work.

SettingActivity currently extends BaseActivity and calls super(null, false, 3, null). Its views are looked up through _$_findCachedViewById with constants from shared.modules.main.ResIds: cancelBtn, spendTypeLay, lcjzLay, colorModLay and displayModTxv. The display-mode row uses ListDialog and OnItemSelectListener from shared.modules.main.dialog, and refreshThemeLabel reads ThemeManager.INSTANCE.getTheme() from shared.modules.main.util. LcCorrectActivity is used without an import, so it has probably been resolving from the same package, which no longer works. The sibling screens (HelpActivity, TypeListActivity, NotifyListActivity) are being moved the same way, to OlderBaseActivity and R.id, so the shared module is probably going away and this file would stop compiling.

I'll switch the superclass to OlderBaseActivity and call the plain no-argument super(). HelpActivity and TypeListActivity pass the same null, false, 3, null, and they get that same no-argument call. That makes me think the old call was just the default-argument form, meaning default colour and flag. NotifyListActivity passes a colour explicitly, but settings has nothing to pass. I'll also import LcCorrectActivity from com.calvomex.lorlalia.app.car.lc_correct, and bring ListDialog, OnItemSelectListener and ThemeManager in from com.calvomex.lorlalia.views. Every id moves to com.calvomex.lorlalia.R.id under the same name. I won't keep a local ResIds shim, since the other screens drop it too and R.id is what the layout tools generate.

The risky parts are the ones the compiler only partly checks. Each R.id name has to exist in the layout this screen inflates, and the casts (ImageView for cancelBtn, LinearLayout for the rows, TextView for displayModTxv) must still match the view types, or the screen fails at runtime. The app's ThemeManager has to return the same values as before, because refreshThemeLabel reverses the picker mapping: theme 1 shows the first label, theme 2 the second, and any other value, including -1, the third. The picker's list order has to stay aligned with what onSelect maps. The new ListDialog and OnItemSelectListener signatures still need a check, and the same goes for whether OlderBaseActivity provides the _$_findCachedViewById helper this class relies on.

For testing, a UI or Robolectric test should open the screen and check that cancel finishes it. Tapping spendTypeLay should start TypeListActivity and tapping lcjzLay should start LcCorrectActivity. Picking each display-mode entry should update ThemeManager and displayModTxv, and a stored theme of -1 should still show the third label.